Screens that call the product-screens holder (also known as DocumentFlags) for a titled list of items have nothing to call, so they cannot show such a list. They need a simple panel: a bold title, then each item's text on its own line, with an optional compact spacing.

The holder ProductScreens already collects small static helpers that callers reach as members: readTotalValue reads a MutableState as a Boolean, and a rounded success or warning label sits next to it. Nothing in it shows a list under a heading. The KDoc notes that the holder's other name, DocumentFlags, has the same member, so callers probably reach it through either name. I am adding one more @Composable @JvmStatic member beside the existing ones, so callers keep the same static-call shape. I am not writing a separate composable file.

The items arrive as List<*> with no element type, so the only text I can rely on is toString(). The panel is a Column padded by 8.dp. The title is bold at 13.sp, and each item is a Text at 13.sp whose vertical padding is 1.dp when compact is set and 4.dp otherwise. An empty list shows just the title. Testing should check that the title appears once, that there is exactly one line per item in the given order, and that the spacing changes with compact.